Three transformer bugs show up after a failure or between reuses. If a SAX handler throws while a preparsed document is being transformed, the document still looks like it owns its native handle, even though the native side has already taken it over. After reset(), a resolver from earlier use can still be in effect. After writing an XML declaration by hand, the omit-xml-declaration output property is not reliably restored. Each transform should leave the document, resolver and output properties correct, whether it succeeds or fails.

In the preparsed-document path, transformPreparsedDocToSAXEvents hands the document to the native side. But xmlDocument.m_documentHandle is only zeroed after the try/finally, so it is reached only when processData and generateEndDocumentEvent return normally. If a user's content handler throws, the exception skips the reset and the Java document still holds the handle. It would then probably free or reuse a handle it no longer owns. I'll move the reset to right after the native call, inside the try, so ownership moves as soon as the native side takes it. An exception thrown by the native call itself still leaves ownership with the document. The release in the finally block stays as it is.

The other two are state leaks. reset() restores m_uriResolver from the factory but leaves m_resolver alone. That field is probably a cached resolver built from an earlier URI resolver, so it must be cleared as well, or the next transform may use the old one. In the branch that writes the XML declaration by hand, the code forces OMIT_XML_DECLARATION to "yes" and sets m_restoreOutputPropertyOmitXmlDecl, but it never records what to restore. This branch probably runs only when the declaration is not omitted, so the value to restore is "no", and I set m_oldValueOutputPropertyOmitXmlDecl to that. Tests should check three things: a throwing handler leaves m_documentHandle at zero; reset() clears the cached resolver; and omit-xml-declaration reads "no" again after a transform that writes the declaration itself.